The listener interfaces in the listener package are being renamed across the sticker views. SMSStickerView still refers to StickerDeleteListener in its import and in setRemoveListener. That name is going away, so the class will no longer compile. It should use the renamed listener and stay in step with PhoneStickerView.

SMSStickerView extends PhoneStickerView. Its setRemoveListener takes a StickerDeleteListener and passes it straight to the inherited setDeleteListener. The interface keeps its single onDelete(BaseStyle, View) callback and is being renamed to ThemeViewListener. PhoneStickerView's setDeleteListener and its field switch to that name, along with the other sticker views and the test host. Until this class follows, it imports a type that no longer exists, and the call to setDeleteListener would no longer match its parameter type. I could bridge the gap with a shim interface or a deprecated alias extending the new one. That would leave two names for one concept, which defeats the rename.

So I am only changing the import and the parameter type of setRemoveListener. I keep the method name setRemoveListener so existing callers, probably LockContainer, compile once they pass the renamed type. Nothing else in the class touches the listener. There is no new behaviour to test. A compile plus the existing sticker-host tests should confirm that the delete callback still reaches the host.